The quality-control evaluation detail screen is hard to read and maintain. Its fragment setup, LiveData updates, EventBus post, JSON parsing and Rx helper calls all go through single-letter methods on an unclear helper class, so nobody can tell at a glance what the screen does. Its submit call also reaches the network layer by a different path than the sibling QC screens. The calls should read as the ordinary framework and project methods they are and match the sibling screens, while behaviour stays the same: draft loading, remote loading, submission, toasts and the finish event.

In onCreate this activity replaces content_container with the history detail fragment through a transaction whose calls are named m and d. It pushes results into viewModel.getDetailsLiveData() with k. With a draft it parses the cached JSON through a_2.e. In the other branch it loads the institution evaluation through a_2.c. On submit it wraps the request in a_2.c(a_2.d(message, …)) and, on success, posts QcAssessmentFinishEvent with EventBus.getDefault().g. None of these names says what the call does, which makes the draft-versus-remote branching and the submit flow hard to check.

The sibling QC activities I'm updating alongside this one use the same unclear shapes. So I'm moving them all to one vocabulary. Transactions use replace and commit. LiveData updates use postValue. EventBus uses post. The helper becomes AppHelpers, with fromJsonString, applyUiTransform, applyErrorTrans and, where a data list is unwrapped, applyDataErrorTrans. I'm picking names from what each call does at its call sites, not inventing new behaviour. Here d is the variant whose result is subscribed to as a Boolean, so it maps to applyErrorTrans, as it does on the history screen's submit.

The submit currently calls qualityManager.remote.api.submitEvaluationDetails. The other screens go through qualityManager.source.service. This screen is creating a new evaluation, while the history screen's submitEvaluation is for revising one, so I'm pointing it at source.service.updateEvaluation. I still need to confirm that this endpoint sends the same request body as before. That check covers the request from buildEvaluationRequest() and the Boolean result.

Behaviour has to stay put. The draft branch still copies only highlight, question and suggestion into a fresh EvaluatedHistoryDetailsResp, and with no draft the details stay unset. Using postValue rather than setValue matches the sibling screens. It also works whether the Rx helper delivers on the main thread or not, though observers see the value one loop later. The submit path still calls buildEvaluationRequest() twice, once in the guard and once for the request, and I'm leaving that alone. The progress dialog "提交中..." and the failure text "提交机构质控评估信息失败" stay unchanged. On a true result the screen finishes and then posts the finish event; on false it shows "提交失败".

A test should check five things. A cached draft produces a details value holding exactly those three fields. The remote path posts the fetched response into getDetailsLiveData(). A true submit result finishes the activity and posts QcAssessmentFinishEvent. A false result leaves the activity open with the toast. The dialog is dismissed on success, on false and on error.